The disk partition provider misreports state in several ways. A slice can be reported as in use only because another device name starts with its path, for example a slice 1 matching slice 10. A request for a nonexistent disk or slice returns an instance built from whatever entry was checked last. Failures in the partitioning methods come back as success. Errors while updating an instance are silently swallowed. Slice numbers longer than one digit are parsed wrongly. Temporary format files are left behind. Callers should get accurate answers, real failures, and no stray files.

The in-use check reads command output line by line and sets `vrtn` to `CIMValue.TRUE` as soon as a line starts with `devicePath`. A plain prefix test is too loose, because a device path that is a prefix of another path matches that other device's line. I keep the prefix test and add one condition: the character right after the prefix must be whitespace, or the line must end there. That leaves exact matches working, whether the path is followed by more columns or stands alone, and stops a shorter slice name from matching a longer one.

In `getInstance` the disk loop breaks on `disk.startsWith(dn)`. If nothing matches, the loop runs to the end and `data` is left as the last disk, so the method builds an instance for the wrong disk. The bare prefix has the same weakness as the mount check, since one disk name can be a prefix of another. Matching on `dn + "s"` ties the disk name to the slice suffix. After the loop I repeat that test and return null when it fails. The slice loop has the same fall-through problem with `pn`, so I check `disk.equalsIgnoreCase(pn)` after it and return null there too, instead of handing back a made-up instance. One edge case: if `vdisk` is empty, `dn` keeps its starting value, and I still need to look at what that is. Callers that expect a non-null result will need a look as well.

`setInstance` takes the slice number from the last character of the key. That only works for single-digit slices. Parsing everything after the last `'s'` handles multi-digit slice numbers. It relies on the slice number being the final `s`-prefixed part of the name, which the naming scheme implies. The existing `nslice < 0` guard stays. The outer catch in `setInstance` is empty, so any failure looks like success. I log the exception through `provUtil.writeLog` and rethrow it as a `CIMException` with `CIM_ERR_FAILED`, so the client actually learns that the update failed.

Two other methods log in their catch blocks and then return `CIMValue.TRUE`, so an exception is reported to the caller as success. Both should return `CIMValue.FALSE`. This is a change in behaviour that anyone scripting against these methods will notice, but the old result was simply wrong.

On temporary files: when building the format file fails partway, the catch returns null and leaves the writer open and a partial file on disk. I close `fw` quietly and delete `f`, checking each for null, since the failure may come before either exists. After `CommonTools.CMN_exec` runs the format command, the file referenced by `fmtFile` is never removed. I wrap the exec in try/finally so the file is deleted whether or not the exec throws. The result is only read after the finally block, so the order of use is unchanged.

Tests should cover these points. The in-use check must not match a shorter slice whose name is a prefix of a longer one. `getInstance` must return null for an unknown disk or slice. A key ending in a two-digit slice number must parse to the full number. A forced failure in `setInstance` must throw `CIMException`. The two methods that hit an exception must return FALSE. No format file may remain after either a successful or a failed run.